The seven-day challenge confirm action in the Learn screen click handler writes its "show pop-up" flag through an obscure helper in an unrelated ads package. That is hard to read and fragile. The write should be an ordinary SharedPreferences edit that behaves the same way.

In case 2 of MultiClickListener, the handler casts the target to LearnFragment. It stores lastScrollY under SEVEN_DAY_CHALLENGE_SELECTED_TIME with a plain edit/putInt/apply. Then it sets IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP to true by calling androidx.privacysandbox.ads.adservices.java.internal.a.i with the prefs, the key and the value. What that helper does internally is unclear from its name. The arguments suggest a boolean put, but nothing about it tells a reader that, and tying preference writes to an internal class of an ads library is brittle.

I'm replacing it with prefs.edit().putBoolean(key, true).apply(). That matches the neighbouring putInt line, keeps both writes asynchronous, and keeps the key string exactly as it is. I'm doing the same cleanup for USER_ACTIVATION_COMPLETE_NEW in ActionClickListener2. The null-dialog path stays as it is: both writes still happen before the dialog check. A test should confirm that both keys hold the expected values after a click, with and without a dialog.